When uploading a payment proof, the app crashes if the upload server returns a response that isn't valid JSON for the expected shape, such as an HTML error page or empty body. A malformed response should be treated like a failed upload instead of crashing.

In the handler for message 1 in PayActivity, the upload response string in msg.obj is parsed with Gson straight into a FileLoadBean, and getCode() is called on the result right away. If the body is not valid JSON, fromJson throws and the handler crashes. An empty string probably makes Gson return null, so getCode() then throws a NullPointerException. Either way the loading indicator never gets hidden through the normal failure branch.

I'll wrap the parse in a try/catch for JsonParseException. That covers syntax and type-mismatch errors without swallowing unrelated failures. I'll log the message with LogUtils and leave the bean null. The success check then becomes a null-guarded code == 1 test, so both a parse failure and a null result go to the existing else branch, which calls hideLoading. getData() can still be null on a code-1 response; I'm not changing that here. A test should feed a non-JSON string, an empty string, and a valid code-1 payload, and confirm there is no crash and only the last one reaches submitPayProof.